The wallet screen's scaffold body, which shows a spinner while loading, an error text when nothing could be loaded, and otherwise the transaction list, currently depends on internal Compose facade classes and on a ComposableLambdas location that the wallet code no longer uses. Its sibling wallet files have the same problem. The wallet UI needs to build against the project's own compose helpers so that all three states still render as before. This matters because the wallet screen is part of the app and has to compile and show its states correctly.

Right now this scaffold content imports the generated Compose facades directly: BoxScopeInstance, PaddingKt, SizeKt, LazyDslKt, ProgressIndicatorKt, TextKt, ComposablesKt, ComposerKt, SkippableUpdater, Updater and LayoutKt, all from their androidx packages. It also takes ComposableLambdas from app.ui. Many of those facades are internal or invisible from Kotlin source, and the body relies on them for the Box, the spinner, the error text and the LazyColumn. The balance header item has the same kind of imports, so I'm going to treat the wallet files as one set.

My plan is to point each facade import at the app.compose equivalents, and to take ComposableLambdas from app.layout, where centeredModifier now lives. The spinner branch can then open its group and get the Box-centred modifier through one call instead of reaching into BoxScope internals. I also need the `$stable`, getColorScheme, the error-colour getter and the align extension on BoxScopeInstance from app.compose. I'll keep this to import rewiring instead of rewriting the body as idiomatic composables, because it leaves the group keys and composer calls of the lowered body as they are. The file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, along with the OptIn for ExperimentalComposeUiApi, covers the remaining internal references and casts.

The other files need matching changes. The ComposableSingletons object should expose the empty-ledger item, and the LazyListScope item and items overloads should take a ComposableLambda instance. Someone should also confirm that the remaining androidx imports, such as MaterialTheme and MeasurePolicy, still resolve. A test should render all three states and check that the spinner is centred, the error text uses the colour scheme's error colour, and the list shows rows or the "暂无账单" item.